Type conversion in TypeConversionProcesses leaks native objects. In the batch-recordset loop, each iteration's Recordset is only closed when the next iteration starts, so the last one stays open. In the 3D model conversion, a GeoModel3D is disposed only on the success path and is missed when an exception is thrown. Both should always be released, so long conversions don't accumulate native memory or handles.

Right now the batch loop closes and disposes the previous `record` just before it calls `resultDataset.getRecordset(false, CursorType.DYNAMIC)` to get a new one. That means whichever recordset was opened in the final iteration is still open after the loop, unless something else releases it later, which I still need to check. A better shape is to close and dispose `record` right after `getBatch().update()` and the `isEmpty()` check, then set it to null. The comment says the emptiness check relies on the batch update having run, so the release has to come after `isFind` is computed and not before. With the release there, the check at the top of the loop is no longer needed. Nulling the field keeps any outer finally from disposing it a second time, assuming that finally checks for null, which I should confirm.

In the model conversion, `geoModel3D.dispose()` runs only after `addNew` succeeds. If building the field values or calling `addNew` throws, the model leaks. I'll initialise `geoModel3D` to null so the finally can see it, move the dispose into the existing inner finally alongside `inGeometry`, and set it back to null so the next iteration can't dispose it twice. A test should run the conversion over several batches and force `addNew` to fail, then confirm nothing is disposed twice and that the result is unchanged.